The pager adapters that feed the tab layout describe the same things under different method names. One asks whether it has columns, another whether it has games, and tab icons and views go by a mix of names. The adapters should expose one consistent set of names, so that shared tab code can treat every adapter the same way without per-adapter quirks.

Right now LivePagerAdapter overrides hasColumns, getTabIcon and getTabView, while LiveColumnChildPagerAdapter overrides hasGames. Both check whether their backing list is empty: columns in one, fragments in the other. The names come from each adapter's content and not from the contract, which makes the base class and TabAdapter awkward to follow. I'm renaming to hasData, getPageIcon and createTabView. getPageIcon matches the existing getPageTitle, and createTabView makes it clear that a new inflated view comes back on each call.

Because these are overrides, the declarations in BasePagerAdapter and TabAdapter have to change together with every implementer. That means LiveMainPagerAdapter too. The callers also need updating, such as FragmentTabLayout, which sets custom views and icons per tab. I'll grep for the old names to catch any remaining callers or overrides. A forgotten override would probably stop compiling because of @Override, so that is a useful safety net. Behavior stays the same: hasData still returns the emptiness check, and icons still return null here. A test should confirm that hasData is false for an empty adapter and true once it holds items.